The Robolectric test classes in the Event package each repeat the same setup: resetting static state, starting Main, tapping GAME START to reach the stage select, and picking a stage to race. The copies are already drifting apart. TitleTest and DemoInputTest do not reset G.stage or ESelect.page. This setup should live in one place, so that every test starts from the same fresh-install state.

In RaceTest, start() resets G.stage and ESelect.page, starts Main through Driver, runs two frames, taps GAME START at (100,160), waits up to 5 for ESelect, and runs one more frame. race(row) taps the stage button at (50, 42 + row*26) twice, waits for EGame, and steps frames until mode reaches 10. PauseGameOverTest has a word-for-word copy. ManualEndingTest repeats the title half and inlines its own stage tap. TitleTest and DemoInputTest start Main with no reset, so they depend on whatever static state an earlier test left behind.

I am pulling this into a small package-private helper with three steps: title, select built on title, and race. Stacking them this way means each test class enters at the screen it needs and the reset always happens. RaceTest and PauseGameOverTest keep their race(int) wrappers, so the test bodies stay as they are, and the Main import goes away. ManualEndingTest's STAGE 50 tap at y=276 is row 9, so it can call race with 9 after paging. That also makes it wait for mode 10, which should not change the assertions that follow.